When the pager's adapter reports a data change, the drawable title strip refills the current page's images twice. It should refill them once and still end up with the right page count, the right drawables and a layout at the last offset.

Today onChanged in the strip's data-set observer first reads currentOffset, falling back to 0 when it is negative, because setAdapter resets it. It then calls setAdapter with the pager's adapter, then updateImages for the current item, then layoutImages with the saved offset and the force flag. The existing comment says only that onChanged sizes the views and refills drawables for the current page, without crediting setAdapter, so the extra updateImages call probably repeats work that setAdapter already does. I should confirm in setAdapter that the refill happens there for the same current item before relying on it.

The fix is to drop the updateImages call and keep setAdapter as the single place that refills. I also reword the comment so it credits setAdapter with the refill. Reading the offset before setAdapter must stay as it is. A test should call notifyDataSetChanged and check three things: the drawables are filled once, the page count and images match the new data, and the layout uses the previous offset, or 0 when it was negative.